When formatting a chime's SD card fails, the screen only refreshes its normal view, and the user never sees that the format did not succeed. The failure path should show an explicit format-failed state so the user knows to retry or check the card.

In this failure branch of UiActionRunnable, the target is unwrapped from a ProgressForwarder to a ChimeSdFormatPresenter. The code then disposes the poll task and calls activity.refreshView(), and afterwards disposes the delayed task only if it is non-null. The order is right: stopping polling first means no late poll result can overwrite what the screen shows. The problem is what gets shown. A plain refresh redraws the ordinary state, so a failed format looks like nothing happened. I'll call a dedicated showFormatFailed() on the activity instead.

I keep the dispose ordering and the null check on delayedTask as they are, and I reword the comment to say "failure view". The activity probably doesn't have showFormatFailed yet, so I need to add it there, and any other implementations of that view still need a look. A test should check that the failure path disposes the poll task before showFormatFailed is called, and that refreshView is no longer called here. It should cover both a null and a non-null delayedTask.